The voice preferences screen reaches its engine services and action bar through unclear short names such as `sd.a_2.a` and `ab.t(true)`. These hide what the code does. It should use the real Hilt and AppCompat calls so the screen stays readable and maintainable, with the same behaviour as today.

In onCreate, the fragment in this activity gets its `EngineComponent` through `sd.a_2.a(context, EngineComponent.class)` using the application context. From it, it pulls `getDisplayHelper()` and `getGestureDetector()` into `commandStore` and `commandsRepository`. The activity itself calls `ab.t(true)` on the support action bar inside the null check. Neither name says what it does. From how they are used, the first is probably Hilt's application entry-point lookup and the second probably turns on the home-as-up button. The sibling voice reference activity, the settings fragment and `VoiceActivityBase` are being moved to the named APIs in the same way, so this file should match them.

I'll use `EntryPointAccessors.fromApplication` with the same application context, and `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. The null check on the action bar stays, and the component getters stay the same. A test should check that the preferences screen still opens with the component fields filled in and an up arrow in the action bar.